Pressing a key whose Android keycode is at or above the input buffer size crashes the game with an ArrayIndexOutOfBoundsException in oldGameInput's key handlers. Such keys should be ignored quietly so that unusual keyboards or devices cannot bring the game down.

Today onKeyDown and onKeyUp in oldGameInput index key_is_pressed and key_is_released directly by the Android keycode. Both arrays are sized KEYBUFFER_SIZE, and the doc comment says a code of 256 or higher throws. Any device that sends a higher keycode therefore crashes the activity. I want to drop those codes before either array is touched. The simplest fix is an early return in both handlers when keyCode >= KEYBUFFER_SIZE, returning true as the handlers already do. The other option is to grow the arrays to cover every keycode, but that only moves the limit. I would rather keep the buffer as it is and treat out-of-range keys as unused. The doc comment needs updating to match.

Negative keycodes are not guarded, which is probably fine, since Android doesn't send them. Other readers of these arrays, such as a key-state query, may take arbitrary indices and still need a look. A test should send keyDown and keyUp with codes of KEYBUFFER_SIZE and higher and check that nothing throws and no state changes. It should also check that the last valid code is still recorded.